SuggestionSearchTask checks for a rate-limit response by comparing the status code from HttpsStatusCodeException against a bare 413 in two places. The literal hides what the code means and makes the check easy to mistype or misread. Both checks should use a named, standard constant for that status, with behavior left exactly as it is.

Two blocks handle a failed suggestion search, and both handle the error the same way. When the exception's cause is an HttpsStatusCodeException whose getCode() equals 413, they set exceedRateLimit to true, and InterruptedException falls through to its own branch. A reader has to know that 413 is "Request Entity Too Large" and that the server uses it here to signal a rate limit. Nothing in the code says so.

The JDK already has this value as HttpURLConnection.HTTP_ENTITY_TOO_LARGE, so I'll import java.net.HttpURLConnection and compare against that. A private constant in this class would also work, but the standard one needs no new definition and is one most readers already know. It is an int with value 413, so the comparison with getCode() stays the same and no other logic changes. A test should confirm that a wrapped HttpsStatusCodeException with code 413 still sets exceedRateLimit in both paths, and that other codes do not.